The method that reads a LeiKa code-list file from the classpath names its parameter and reader "leikaJson...", but these files are read as Java properties, not JSON. The misleading names make the code harder to follow and could push maintainers toward JSON handling by mistake. The names should describe the file neutrally, with behaviour unchanged.

readLeikaPropertyFile takes a filename and a URN. It opens the resource through the class loader as a UTF-8 InputStreamReader, and Objects.requireNonNull supplies a "can't find file '%s' in classpath" message if the resource is missing. It then loads the reader into a Properties object and puts the result into leiKaMap under the URN. Nothing here parses JSON, yet the parameter is called leikaJsonFilename, the reader leikaJsonInput, and the Javadoc refers to leikaJsonFilename. That is probably left over from an earlier format, and it misleads anyone reading the loader.

I am renaming them to leikaFilename and leikaInput, updating the Javadoc, and re-indenting the wrapped constructor call to line up again. The charset, the error message text, the load call and the later-file-replaces-earlier behaviour all stay the same. Both names are local to this private method, so no callers need to change. Existing tests only need to confirm that the lookups return the same values, and that a missing file still fails with the same message.